The repository classes, this one included, call RxJava and precondition helpers through single-letter method names such as `a` and `b`. These names are unclear, and they do not match the documented names of the library APIs. Readers cannot tell which operator is meant: a transformer, a mapping function, a scheduler switch, or an argument check. The code probably also fails to build against the real libraries. The calls should use the standard, readable API names. Every request must keep exactly its current behaviour: the same threading, mapping and argument checks.

Most public methods in `MainModuleRepository` build a `Flowable` from `service` and then call `.a(SchedulersUtil.flowableIoToMain())` on it. Several methods first guard their input with `Preconditions.a(requestList != null)` or `Preconditions.a(searchList != null)`. `getLandingPageById` also calls `.a(...)` with an anonymous `Function<MultipleTemplateBean, Object>`. That function logs, fills the landing page data and returns the bean. So one name, `a`, stands for two different operators. Which one applies depends only on the argument type, and the reader has to work out from the argument what each call does.

The need is plain. The standard RxJava and precondition methods have well-known names, and these calls should use them. A `FlowableTransformer` like the one `SchedulersUtil.flowableIoToMain()` returns goes through `compose`. A `Function` from one item to another goes through `map`. A boolean guard on an argument is `checkArgument`. With those names the calls say what they do, and the code probably resolves against the public library signatures instead of depending on unclear aliases.

I am renaming each call to the real operator, not wrapping the pipelines in new helpers or reshaping them. A helper such as a shared "apply io-to-main" method would add a layer without making anything clearer, and it would make this file differ from the sibling repositories. Keeping the pipeline shape also keeps behaviour easy to check. `compose` applies the same transformer at the same position. `map` runs the same `apply` body. `checkArgument` evaluates the same boolean at the same point, before the JSON is serialised and the `RequestBody` is built. No threading, ordering or payload changes.

There are a few edge cases. `getLandingPageById` returns a raw `Flowable`, and its function is declared as producing `Object` while `apply` returns `MultipleTemplateBean`. I keep both as they are, so the generics do not change type inference downstream. The null guards must still fail fast for a null list. I expect `checkArgument` to throw an illegal-argument exception, but which exception the existing `Preconditions` class throws still needs a look. `queryMusicLibrary` lies between the methods I am touching, and it still needs a look for any remaining single-letter operator calls.

The same renaming has to happen across the other repositories, or the project will be left half converted. In `PublishRepository` the changes are `checkArgument` and `compose`. `CommonRepository` needs `MediaType.parse`, and its download pipeline becomes `subscribeOn(Schedulers.io())` and `observeOn(Schedulers.io())`. In `TemplateRepository`, `.b(Schedulers.b()).a(Schedulers.e())` becomes `subscribeOn(Schedulers.io()).observeOn(Schedulers.single())`, and the `Consumer` hooks become `doOnSuccess`. Further files that use these aliases need the same treatment. I will search the project for remaining single-letter calls on `Flowable`, `Single`, `Schedulers` and `Preconditions`.

A test should pin down behaviour, since the compiler already covers the names. Calling `queryResourceStatus`, `queryNewSubtitles` or `querySmallVersions` with null should throw immediately, before any service call. With a fake `service`, each method should emit the service's items unchanged, with the scheduler transformer applied. For `getLandingPageById`, the emitted bean should have its landing page data filled in by the mapping step.